The graph view that charts past test results refers to every charting class and method through short, unclear names (single letters and suffixed identifiers), which makes the file nearly impossible to read, review or extend. Two axis variables are also labelled the wrong way round, the comment about the fixed range names the wrong axis, and a Handler is built and thrown away. Please make the chart code read in terms of the charting library's own descriptive API, with correct axis naming, while keeping the rendered graph and listener behaviour exactly as they are today.

Right now GraphView builds an XY line chart from a list of GraphPoint values, styles it with transparent backgrounds and white text, optionally adds a red reference line at AppUtils.graphMarkerValue, fills the area under the line with a semi-transparent gradient, and draws it into a canvas rectangle. All of that goes through names like a, d_2, c, i_2, chart.B(false), p.B0(...), yAxis.b0(false). Nothing in those names tells me what is called. I have to work out each call from its arguments and where it sits in the flow before I can rename anything.

Reading it that way, the mapping is mostly clear. The factory call with a title, subtitle, axis label, dataset, orientation and three booleans is the XY line chart factory. The chart calls turn off the border, set the background and style the title. The plot calls add a range marker, set the background and both gridline paints to transparent, and hide both crosshairs. The renderer takes two Paints and a flag, gets an oval shape, a stroke width and a light grey series paint, which fits XYDifferenceRenderer. chart.e(canvas, bounds, touchPoint, renderState) is the draw call. The two empty overrides, i and t, are probably the progress and change listener callbacks, and a(this) and b(this) probably register them. That is why the class will implement ChartProgressListener and ChartChangeListener.

The real trap is the axes. The variable called yAxis is fetched by p.c1(), gets its tick labels hidden and zero lower and upper margins. That only makes sense for the domain axis, the one holding the item index. The one called xAxis gets a fixed range from 0 to TestConstants.defaultTestSize and integer tick units, so it is the value axis. Its comment says "x range" but should say y. I will call them by what they are, getDomainAxis and getRangeAxis, and fix the comment. Each axis must keep exactly its current settings, so the domain stays unlabelled and margin-free and the range keeps its fixed bounds and integer ticks. I also drop the stray `new Handler()` and its import. Nothing holds the Handler, so the constructor does not change behaviour.

I considered leaving the calls alone and only adding comments beside them. That still leaves every future reader decoding the calls, and comments drift. Using the library's real type and method names makes the code describe itself. It also means any charting documentation applies directly.

This only works if the descriptive classes can be resolved. The short-named classes are probably defined or packaged somewhere else in the project, and that needs a look. Either the library dependency is added or those classes are renamed. Any other user of them, including other views that draw charts, needs the same treatment or the build breaks. Edge cases stay the same: itemCount of zero still produces an empty series, a marker value of exactly zero still adds no line, and touchPoint is still cleared after each draw.

A test should check that the behaviour is unchanged. With a few points, the dataset should have one series named after graphTitle, with x equal to the index and y equal to the item's value. The range axis should span 0 to defaultTestSize. The domain axis should hide its tick labels. A range marker should appear only when the marker value is non-zero. The chart should also still draw onto a canvas without throwing.